In the zone list adapter, the view holder keeps the zone type label in a field called `ZoneTyep`. That is a typo of "ZoneType". It makes the code harder to read and search. The field should be named correctly, and the adapter should behave exactly as it does now.

Inside ZoneAdapterFragment, the holder declares a private TextView named `ZoneTyep`. It binds that field to R.id.ZoneType and, when data.getType() is not null, sets its text to the zone's type. Nothing is wrong at runtime. The name just doesn't match the view id or the sibling fields (ZoneName, ZoneAddress, ZoneScore, ZoneTypeImage), so anyone grepping for "ZoneType" finds the id but misses the field. I'll rename it to `ZoneType`. That keeps the existing capitalised style rather than switching to lower camel case, which would mean touching every holder field.

The field is private to the holder, so its uses are limited to this file: the declaration, the findViewById binding, and the setText call. I'll rename all three together. The resource id R.id.ZoneType stays as it is, as does the unrelated R.id.Zongname typo, since changing ids would mean layout changes too. No behaviour changes. A test should only confirm that the type label still shows data.getType() and the type image logic is unaffected.